The store lookup in LiveListStore and its sibling store classes reaches the global singletons (audio effect, beauty, device, live list, room) and the per-room cache through names that no longer agree with each other. One file uses `Impl.shared`, another `Impl.instance`. The factory's room cache is called `stores` in one place and `storeMaps` in another, and the factory itself is `StoreFactory.shared` in one place and `StoreFactory.instance` in another. These can't all be right, so the module probably fails to build. I want every lookup to reach the singletons and the room cache one consistent way, so the module builds again and each store type keeps returning the same instance.

In LiveListStore's companion lookup, the code compares the store's class name against each global singleton type and returns `AudioEffectStoreImpl.shared`, `BaseBeautyStoreImpl.shared`, `DeviceStoreImpl.shared`, `LiveListStoreImpl.shared` or `RoomStoreImpl.shared`. Otherwise it falls through to `storeFactory.stores`, keyed by the empty room ID. The same pattern in RoomStore uses `.instance` on the Impl classes and `factory.storeMaps`. LiveCoreViewHelper uses `StoreFactory.shared` while the others use `StoreFactory.instance`. These are different spellings of the same accessors, so they probably don't all resolve.

Renaming everything to whichever spelling happens to exist would fix the build for now. It would still leave every store class tied to how each Impl exposes its singleton. I'd rather put one accessor per singleton in the impl packages and have every caller use it. That means a provider with `getInstance()` for room, live list, device, beauty and audio effect. The factory access settles on `StoreFactory.instance`, and its room cache settles on `storeMap`. The explanatory comment in LiveListStore also has to name the new accessor.

The comparison `LiveListStore::class.java.name == LiveListStore::class.java.name` is always true. So this lookup always returns the live-list singleton, and the per-room cache code after it is never reached for LiveListStore. The singleton branches before it are dead too, and their `as LiveListStore` casts would fail if they ever ran. I'm not changing that control flow here, only where the instances come from. The same edits have to land in LiveSeatStore, RoomStore and both places in LiveCoreViewHelper, plus any other store classes with this block, which I still need to find. I also need to check that each new provider returns the same object the old Impl singleton did, so existing callers don't end up with a second instance and split state.

A test should check three things. Repeated calls to LiveListStore's lookup return one identical object, and it is the one the live-list provider returns. RoomStore behaves the same with its provider. LiveSeatStore still caches per liveID, so two calls with "a" give the same store and "b" gives a separate one.